Several drawing spots set standard colours with raw hex or rgb literals, such as pure white for the story-book page background and back side. Readers have to decode each number. Where a named Android colour exists, the code should say so, so intent is obvious at a glance, with no visual change.

In StoryBookActivity, loadBitmap clears the fresh ARGB_8888 bitmap with eraseColor(0xFFFFFFFF). The page setup then paints the back side via setColor(Color.rgb(255,255,255), CurlPage.SIDE_BACK). Both are opaque white, written two different ways. Color.WHITE is the same int, so swapping it in changes nothing on screen and makes the two sites read alike. The code already uses Color here, so the import is probably in place, but I still need to check. I'm leaving the other literals and the drawing logic alone and only touching colours that have an exact named constant.

The same cleanup applies in other places. ImageUtil's rounded-corner paint uses 0xff000000, which becomes Color.BLACK and needs the Color import. In KaraokeActivity the transparent background becomes Color.TRANSPARENT. The custom highlight and text colours stay as hex because they have no named constant. No test needs more than checking that the rendered pages and masks look the same as before.